When a table script is read, the table record carries only what the script itself declares. It lacks the table-level attributes kept in the table definitions: description, enterprise flag, possible paths, and the set of allowed methods. Users then get "Get a collection of users." missing, AuditLogs without its enterprise marker, and no way to tell which tables accept inserts, updates or deletes. Every shipped script's table record should carry these attributes, with the script's own values winning.

MondayTableDefinitions keeps a static tableSettings hashtable and an addDefinitions method that lists each table or view. Each entry starts with its kind, followed by key/value pairs. Nothing fills tableSettings from those entries, though, and nothing hands them to the reader. I'll build the map once in a static initializer. For each entry I skip the kind, turn each key into the name a table record uses through ParseParentElement.recordKey (title becomes info:title), and key the settings by info:title. info:methods isn't stored in the entries, so I derive it. It always starts with "get" and appends post, merge and delete when other:isInsertable, other:isUpdateable or other:isDeletable is exactly "true". AuditLogs is listed twice; with a plain put, the later Information entry wins, and I'll note that in a comment.

Then addSettings(Record) looks up the record's info:title. For each setting it adds the value only when the record has no entry for that key (count is zero), so script values are never overwritten. A title with no definition is left alone. The schema reader probably needs to call this on the first record. SchemaProviderTest should check that every shipped Information_* and TEMPLATE_* script gets a non-null info:methods. It should also check that Users reads "get,merge" with its description and that AuditLogs has other:isEnterprise "true". The Boards assertion on exact other:* keys no longer holds, so it should check specific values instead.